The submission stats fragment on the Submit tab does not build against the current module set. It calls helpers with unclear short names for string checks, logging, job-queue calls and Rx subscriptions. It also depends on the feed card model, the article click handler, the old image upload event and binding classes that are not part of this build. I want it to compile against the modules and libraries this build does include, written with readable library calls, and to keep today's upload, retry, cancel and listing behaviour wherever its dependencies allow.

Today the fragment mixes readable code with calls whose names are unclear: `e_2.i`, `e_2.t`, `e_2.p`, `l.a.a.f`, job manager methods `b` and `c`, a constraint `s.ANY`, and `disposables.b(...s())` on an `e.b.v.a` field. The layout is inflated through `c.l.f_2.h`. I can work out what each call means from how it is used and from the comments next to it. `e_2.i` compares a job tag or job type, so it is a null-safe equals. `e_2.t` gates a toast on a message, so it is a not-blank check. `e_2.p` guards the request when the program id is blank. The others map to a job queue, a Timber logger and an Rx `CompositeDisposable`.

The real blocker is the dependencies. The fragment builds `ArticleCardClickHandler` and types its lists as `FeedItemViewModel`, and neither belongs to this build. It also queues `ImageUploadEvent` and binds to `FragmentSubmissionContainerBinding` and `SubmissionTypeButtonBinding` from the old package. The repository interface now returns `List<Object>`, and `SubmissionListPresenter` takes its click handler as a plain `Object`. The fragment has to match those shapes. I don't want to pull in the feed area just to satisfy one constructor argument.

I plan to swap each call for its readable equivalent. I'll use `StringUtils.equals`, `isNotBlank` and `isBlank`, plus `Timber.d`. For the job queue I'll use `addJobInBackground`, `cancelJobsInBackground` with `TagConstraint.ANY`, and `getCancelledJobs` on the cancel result. Rx calls become `add`/`subscribe`, and inflation goes through `DataBindingUtil.inflate`. The presenter gets `null` for its click handler, with a note about what goes there later. Image restarts in `restartJobForCard` and the resubmit loop have no job class to enqueue yet. I'll leave those branches in place with the call commented out, not delete the branches, so the IMAGE and MULTIIMAGE routing is still visible. Until that job class is added, image uploads will not restart, and a test or a note should record that gap.

One call needs care: `disposables.e()` in `onDestroyView`. The field is final and created once per fragment. The presenter and `observeUploads` are set up before any view exists, so the view can be destroyed and created again while the same composite stays alive. If I called `dispose()`, every later `add` would be dropped silently. Reading the call as `clear()` keeps the composite reusable, and that matches the comment about nothing running after the view is gone. `loadProfileData` also gains a null check on `mProfileRepository`, because the repository may not be provided yet in this build.

Other pieces have to line up. The job model's fields need to be reachable as plain Java fields from here, and `submitContentModel` needs to be the real submit model type, not a string, or `SubmitEvent` will not accept it. The new binding class must expose `submissionTypeContainer` and the setters the fragment calls, and `SubmissionTypeItemButtonBinding` must offer `setButton`, `setClickHandler` and `setTypeSelectedListener`.

Tests should pin down these behaviours:
- A blank program id clears loading without sending a request.
- `retryUpload` and `cancelUpload` each add exactly one subscription.
- Cancel goes through `TagConstraint.ANY` with the card's tag.
- `restartJobForCard` returns early when the tag is already running.
- A VIDEO job type re-enqueues a `SubmitEvent`, and a job with a null submit model is cancelled.
- `showSubmissions` puts in-progress drafts first.
- After `onDestroyView`, loading data again still registers its subscription.